The library tabs keep their fragments in a static registry that survives from one Robolectric test to the next. Leftover fragments from an earlier test can then answer lookups in a later one, so tab-based tests in the main-screen suite act on stale views. Each test should start from a clean registry.

The shared setup in MainScreenTestBase already clears FragmentFactory.fragments before it builds MainActivity, so the behind-pages factory starts empty in every test. The library side now has its own static map, FragmentRegistry.fragments, and new tests read tabs through FragmentRegistry.getFragment(tab). One example is the helper that waits for a tab's RecyclerView to reach a row count. Because the map is static and is probably filled as each tab's fragment is created, it keeps entries from the previous activity. A lookup could then return a fragment whose view belongs to a destroyed activity, and the wait would never end or would check the wrong list.

The simplest fix is to clear this map next to the existing FragmentFactory clear, before the activity is built. A reset inside each test would be easy to forget. The recent-tab test is what should confirm it: tab 0 starts empty, the pager moves to Songs, and Recent lists one row after a song plays. It has to pass when run after other tests, not only on its own.